In the dialogs list adapter, the text view that shows a one-line preview of the last message is called `size`, as if it held a file size. The code also checks owner type against a bare number, and the topic branch uses a vague local name for the user who last updated the topic. Anyone reading it has to guess what each piece means. I'd like this made readable, with clear names for the preview field and the last updater, and a named owner type instead of the literal. What each row shows must not change. The same tidy-up is going through the other adapters.

In `onBindViewHolder` the adapter fills three views per row, `title`, `thumb` and a `TextView` held in the `Holder` as `size`. For ordinary dialogs, `size` gets a preview of the last message. My own messages get a coloured "Вы:" prefix, or "Вы: Вложение" when they are media. Messages in an owner of type 3 get the sender's name from `VK.getOwner(object.from)`. Anything else gets the plain body, or a coloured "Вложение". For topics, the same view shows the name of `updated_by` (or "Вы" when it matches `VK.userId`) followed by either "Фотография" or the last comment run through `ChatFragment.replaceMentions`. The logic is fine. The names are what mislead. `size` says nothing about a message preview, `3` only makes sense next to the comment above it, and `obj` hides that it is the topic's last updater.

I'll rename the holder field to `preview` and update every `setText` call that used it. In the topic branch I'll rename `obj` to `updater`. I'll replace the `== 3` check with `OwnerObject.CHAT`, in line with the accounts adapter, which switches its user check to `OwnerObject.USER`. I have to confirm that `OwnerObject` really defines `CHAT` with the value 3. If it is missing or holds a different value, this compiles to a different branch, or doesn't compile, so that check matters more than the rename. The comment above the check still says "owner type 3", which stays true as long as the constant holds 3.

I'm deliberately not renaming the layout id. The holder will still look up `R.id.size`. Renaming the id would mean editing the row layout XML and any other code that references it, which widens a readability cleanup into a resource change. The field name is what readers of this class see, so that is where the clarity pays off. The mismatch between `preview` and `R.id.size` is a small oddity I'll accept for now.

I need to be careful to catch every use of `holder.size`. The field is package-visible inside the inner `Holder` class, so the compiler will flag any reference I miss in this file. Whether anything outside the adapter touches it still needs a quick search. The Html strings, colours and the Russian labels must stay byte-for-byte identical. So must the special-case topic id check and the `chatIcon` assignment.

Since behaviour shouldn't move, a test should pin the rendered preview text for each branch. That covers my text message, my media message, a chat message with the sender name, a chat media message, a plain dialog body, a plain media message, and a topic with and without a last comment, including the "Вы" substitution when the updater is the current user. If the `CHAT` constant were wrong, the chat cases would fall back to the plain body, so those are the key assertions.